On the year/quarterly report screen, quickly switching tabs mixes them up. Say the user taps the second tab ("利润") and goes straight back to "营收". If the second tab's answer arrives after the switch back, it is applied as if it belonged to the first tab. The rows and the "没有更多数据了" footer that were showing for "营收" get overwritten or lose their end-of-list state. A late answer should only update the tab it was requested for. The tab on screen should keep its rows and paging footer.

Today the response callback appends reportData.list to the state for the tab it was requested for, which it calls status. It then calls bindReportData(reportData), and bindReportData looks up reportStates.get(currentTab). From there it decides hasMore and the footer, and it probably redraws rows from whatever tab is current. That means a late reply for another tab leaks into the visible one. For example, a short first-tab page whose footer says "没有更多数据了" can be replaced by decisions made from the other tab's five-row page.

I'll pass the requested tab into bindReportData and read reportStates.get(tab) there. If tab differs from currentTab, I only record that tab's paging state and return before touching the footer or list. hasMore becomes true when listBeans is non-null and has at least 5 entries, matching the existing "fewer than 5 rows is the last page" rule, and target_name is stored. The data itself is already appended in the callback. Dropping stale responses outright would lose pages the other tab legitimately fetched. Cancelling the in-flight request on tab switch would be more invasive. Recording the state keeps that tab correct for when the user returns. The market/calendar setup earlier in bindReportData still runs for every response, which I think is harmless, but it should be checked.

The test answers the first load with one row ("万科A"), so the end footer shows. It then queues a five-row answer, clicks "利润" and then "营收", and waits until reportStates' entry for tab 1 holds five rows. It then asserts that "万科A" and "没有更多数据了" are still displayed. Reaching the private map needs reflection.